The track click listener for the classic live TV screen (ClassicLiveTvStalker) declares its selected group with an unclear type, n4.e0_2, and reads raw fields (c[...], c[0].b). This is hard to read and tied to an opaque type. The listener should use the player library's public track group API, with unchanged selection behaviour.

Today the listener takes the ExoTrackClass for the clicked row. If getTrackGroups() is null, it passes -1 and null to ClassicLiveTvStalker.notifyItemChanged. Otherwise it indexes the container's c array with getTrackGroupIndex(), hands the index, groups and renderer index to notifyItemChanged, and reads c[0].b into channelName, which is never used. Then the clicked row gets its own position as its marker and every other row gets -1. The sibling listeners (Formal, Modern, the classic track item one and the two track-selection ones) follow the same pattern, so I'll move them all to the same API together. getTrackGroups() probably needs to return TrackGroupArray for this to compile, and I still need to check that.

I'll type the local as ExoPlayer's TrackGroup, use get(index) on the array instead of the raw field, and read getFormat(0).label for the unused name. I won't touch the null check or the -1 markers. An out-of-range group index still fails as before, and label may be null, which is harmless because channelName is never used. A test should pin two paths. With null groups, notifyItemChanged receives -1 and null. With groups present, it receives the stored index, the groups and the renderer index. In both cases exactly one row marker stays non-negative.